Fetching a game's zone and server list leaves wrong state and wrong reports behind. Every zone lookup sends an extra "call" report. A server-under-maintenance reply leaves server-list paging mid-way, so a later fetch does not start from the first page. A server list served from cache overwrites the current zone and is logged as a zone result. Zone state and reporting should stay accurate.

Today getGameZone fires a "allin_sdk_gate_getpublic_call" report before it asks the model for zone info. That event adds nothing next to the real zone result report, so I'm dropping it. In the server-list fetch, code 20023 reports maintenance and calls listener.onFail, but it leaves the page index where it is. Pages start at 1 per the server-list request, so a retry after maintenance would probably ask for a later page. Resetting the index there, through the presenter's page-index reset, brings this exit in line with a clean restart.

The cache fallback in getGameServerListByCache is the larger problem. On success it assigns the cached payload to mZoneInfo and reads mZoneId from it. That is a server-list payload, not zone info, so the zone state the presenter keeps gets replaced by data from another source. Re-reading zoneId more carefully would be the wrong fix: the presenter should not change its zone because of the cache at all. The report also needs to be reportGetServerListResult, not reportGetGameZoneResult, still marked "local". Anything that reads mZoneInfo or mZoneId after a cache hit still needs a look. Tests should check that a cache hit leaves mZoneInfo and mZoneId unchanged and sends a server-list report, that a 20023 reply resets paging before the failure callback, and that getGameZone no longer sends the call event.